The click listeners in the drawing app are hard to read. They copy their fields into same-named locals at the top of every onClick, and they pass bare numbers where platform constants exist, such as -1 for white. Comments are needed to explain what those numbers mean. The listeners should read plainly without changing behaviour.

EraserToggleListener.onClick starts by copying mainActivity, highlightedButton and dimmedButton into locals with the same names. Then it highlights one button, dims the other, shows sizeSlider, sets drawView.color to -1 and sets isErasing to true. The locals add nothing because onClick never assigns those fields. The -1 needs a comment to say it means white. I'm dropping the locals so the fields are used directly. I'm writing Color.WHITE instead of -1, which has the same int value, so the paint color does not change. I'm keeping the comment but rewording it, so it explains why white is used rather than decoding a number.

The same cleanup applies to the sibling listeners. In ColorPickListener, ColorDialogListener, EraseConfirmClickListener, ShareClickListener, SaveClickListener and OpenAboutClickListener I remove the redundant locals. Bare numbers become named constants: View.GONE, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Color.TRANSPARENT. ClearDrawingListener and SaveClickListener need new imports for these. The nested SDK check in SaveClickListener can be flattened, since the outer condition already guarantees API 23 or higher. A test should confirm that after an eraser tap drawView.color equals white and isErasing is true.